In CyberGloveNavigate, the static counter that throttles scooter travel is called `ddddd`. The name says nothing about what it counts, so `travel_scooter` and the fly-mode reset are hard to read. It needs a descriptive name, with behaviour left exactly as it is.

The static int `ddddd` is a frame counter. `travel_scooter` increments it and returns early while it is below 10. Once it reaches 10 it resets to zero and carries on, so movement happens on every eleventh call. The mode-switching code also resets it when entering fly mode, and the comment there says the first move then comes eleven frames later. Because the field is static, every instance shares one throttle, as its Javadoc says. The only problem is the opaque name. I'll call it `scooterFrames`, since it counts calls to scooter travel.

I'm keeping the `< 10` comparison, the reset points and the static modifier exactly as they are. Making it an instance field or turning the 10 into a constant would change or widen the change, and the aim is a pure rename. The declaration and all four uses need updating together. I should grep the rest of the project for other references to the old name; since the field is private, there probably are none. A test would only need to confirm that movement still happens on the eleventh call and that entering fly mode resets the count.